The view helper class in app.core.util is called ViewUtils2. The name says nothing about what it is for, and the "2" implies a newer or replacement version. It should get a clear, descriptive name so callers know what it is. Every history row view and the news item binder that uses it must still compile and behave exactly as before.

ConnectionRequestHistoryItemView fills its from, to, options and time views through ViewUtils2.setTextOrHide. It passes a location name when the location is non-null, passes Html.fromHtml of the ConnectionTextBuilder output with includeFavorite set, and passes null for the time view so that view is hidden. The helper class is being renamed to BaseViewUtils in the same package. This file therefore only needs its import and four call sites switched. Its logic must not change: a null departure or arrival still skips the call, and the null time value still hides timeView.

I rename rather than keep a deprecated ViewUtils2 that delegates to the new class. The callers I know of are few: the connection, station-table and relation history rows, RelationHistoryItemView, and NewsItemView, which also uses setVisible. A leftover alias would just keep the confusing name around. I still need to search the rest of the project for remaining ViewUtils2 references, including tests, because any one left over breaks the build. No behaviour changes, so compiling is the real check. A small test showing that setTextOrHide hides a view for null and shows it for non-empty text would confirm the renamed helper behaves the same.